The long-stay date picker no longer builds against the current code. The label lookups it uses were renamed on the booking summary view model, the dialog's binding is no longer typed specifically enough to reach its calendar views, and the nights step it starts has moved. I want the long-stay text working again: when the dialog opens, the subtitle and nights text appear with the right count and the right month, months or nights wording.

Right now `setTextChangesForLongStay` takes `dialog.binding` as it is and reaches `subtitleText` and `nightsText` on it. It builds the subtitle from the session's month or day count plus a word fetched on `Dispatchers.IO` through `bookingSummaryViewModel.getLabel`. It then starts `setNights` in the dialog's `lifecycleScope`. The view model now exposes `getString(key)`, which reads the label from `DbHelper`, and a comment there names `SetNightsCoroutine` as the consumer of those nights and months words. Other code is moving the same way, with `getTranslationValue` calls turning into `getLabel` in the update checker, so this file is one of the callers left on the old names.

I cast the binding with `as CalendarViewBinding?` rather than a non-null cast. The surrounding `?.let` already skips the text work when the binding is null, for example after the view is gone, and a non-null cast would turn that quiet skip into a crash. The three word lookups become `getString` with the same keys, `kk_months`, `kk_month` and `hm_nights`. They stay inside `withContext(Dispatchers.IO)` because they still hit the database. The nights step is started by constructing `SetNightsCoroutine(selectedNights, dialog)` and calling its `invokeSuspend`, still inside `lifecycleScope` so it is cancelled with the dialog. I still need to check that `invokeSuspend` can be called with no argument here. `PopularChipAreaUpdate` passes `Result.success(Unit)` to its own task's `invokeSuspend`.

A test should cover three cases: exactly one month uses the singular word with count 1, several months use `kk_months`, and the days branch uses `hm_nights` with `mNumOfDays`. It should also check that a null binding leaves the dialog alone and does not throw.